In MoreAactionActivity, the calls that switch the five tabs pass raw integers, 0 and 8, to setBackGround for the underline visibility. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. A reader has to decode which tab is selected from the position of a 0 among the 8s, and a slip would hide or show the wrong underline. The visibility values should be written as the named Android constants so each call reads plainly. Tab behaviour and colours must stay exactly the same. The tab-switching calls in MessageActivity should be tidied the same way.

Today the activity picks its starting tab from the "type" intent extra. If type is 1 it highlights the first tab and shows fragment 1. Otherwise it highlights the second tab and shows fragment 2. Each click handler in onClick does the same for its own tab: all_action_news_gonggao, all_action, all_news, all_gonggao and all_strategy map to fragments 1 through 5. Every path calls setBackGround with ten arguments. The first five are underline visibilities in tab order, and the last five are text colours, where the selected tab gets #00a1ef and the rest #252525.

The trouble is the visibility arguments: they are bare 0 and 8. Those happen to be the values of View.VISIBLE and View.GONE. The only thing tying them together is a comment above the first call, and it has to spell out that mapping. With five positional integers per call, spotting the selected tab means finding the single 0 among the 8s. A typo such as 4 (View.INVISIBLE) or a misplaced 0 would compile and quietly produce a wrong underline. Writing the constants by name makes each call say what it means and leaves no magic numbers.

I could restructure this more deeply. One option is a helper that takes a tab index and derives both the visibilities and the colours, since the pattern repeats seven times. Another is a small table or loop over the line views. Either would remove the duplication, but it would also change the shape of setBackGround and its callers. That is a larger refactor than the problem needs, and it risks changing behaviour. I'll keep the existing ten-argument signature and only swap the literals for View.VISIBLE and View.GONE. Because the constants carry the same integer values, the effect at runtime is identical. View is already used in this file (the click listener takes a View), so probably no new import is needed, but I'll confirm that when editing.

Once the constants are in place, the comment's sentence decoding 0 and 8 becomes redundant, so I'll drop it. I'll keep the part describing argument order and the selected and unselected colours, because that is still not obvious from the call sites. The colour arguments stay as Color.parseColor calls with the same hex strings. I'm not touching them here.

MessageActivity has the same pattern with a three-tab setBackGroud, whose name is spelled differently. Its calls use 0 and 8 in the same way, so I'll convert those too for consistency. While there, its initViews has a needless (View) cast on findViewById for allmessage_line, and the neighbouring lines already omit it. I'll drop that cast so the three line assignments match. Other activities with similar tab bars probably exist, but they still need a look before I claim this covers everything.

For verification, the key property is that every call produces exactly one visible underline, at the same position as the #00a1ef colour and matching the fragment number passed to showFragment. A test, or a careful manual check, should launch the activity with type 1 and with another value and confirm the initial tab. It should then click each of the five tabs and assert that only the corresponding line view is VISIBLE, the others are GONE, and the text colours line up. The same three-way check applies to MessageActivity.